When confirming a shop's location, the map first marks the user's current position and then jumps to the shop once the typed address is found, which causes a visible double jump. It should mark only the address result, and fall back to the current position only when the address cannot be found.

Right now onReceiveLocation stops the LocationClient and immediately calls showShop with the device's current coordinates. After that it asks geoCoder to geocode the address within location.getCity(). When onGetGeoCodeResult reports NO_ERROR, it calls showShop a second time with the geocoded point. The result is that the marker always lands on the current position first and then moves when geocoding succeeds. When geocoding fails or the result is null, the current position stays, but only because it was drawn first.

I'll keep the located point in a field instead of drawing it right away. Then onGetGeoCodeResult makes the only decision: it shows the geocoded location on success and the stored position otherwise. I'm not geocoding in parallel or adding a timeout, because the geocode request is only sent after the location is stored, so the field is always set before the callback runs. This means showShop runs exactly once per location fix. A test should check both branches: a successful geocode must never show the device position, and a failure or null result must show it.